The logout and resource-release paths call manager methods with vague names such as stopAll, clearTasks and clear. The names hide what state actually gets reset. Callers should use names that say what each call does, with no change in behaviour, so these paths read honestly.

In logout, after AppGlobals.logout(), the code calls downloadManager.stopAll() and clearTasks(), then accountManager.clear(), then restartApp. releaseResources finishes all UI, then calls stopAll() and accountManager.clear(). Read literally, these suggest downloads are cancelled and account data wiped. The methods behind them probably only reset bookkeeping: refresh timestamps, the last-viewed item and per-account download times. So the names mislead anyone reasoning about what logout clears.

I am switching these calls to the descriptive names: clearRefreshTimes, clearLastView and clearDownloadTimes. I am not adding a new "reset everything" helper, because the goal is clarity, not new behaviour. The order and the set of calls stay the same, and restartApp stays last.

A blind find-and-replace won't work. accountManager.clear() maps to clearDownloadTimes here but to clearCache in ProfileUtils. Each call site elsewhere needs checking against what it really relies on.

A test should confirm that logout and releaseResources still reset the same state as before.